The armor element classes are inconsistent. Some, like X407 and Tactical, name the armor material `enuma`. Others, like Miner, Ninja, Mahou and the suits, call it `enumHelper`. That name reads like the helper class it comes from rather than the material it holds. Every item lambda also wraps the constructed armor in a redundant `(Item)` cast. I want these armor classes to read uniformly and without noise, so they are easier to compare and maintain. Behaviour must stay exactly the same.

In the Miner element, `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enumHelper`. It then registers helmet, body, legs and boots suppliers. Each supplier builds a `new ItemArmor(...)`, chains `func_77655_b`, `setRegistryName` and `func_77637_a(MCreatorWFS.tab)`, and casts the result to `(Item)`. The cast is redundant because `ItemArmor` is already an `Item`. The supplier's target type should accept the chained result without it, but I still need to confirm the return types of those chained calls compile cleanly. The local name `enumHelper` is also misleading, and it differs from the `enuma` already used in X407 and Tactical.

I'm aligning on `enuma` instead of inventing a new name, because some classes already use it and the edit stays minimal. The material arguments stay as they are: "MINER", "wfs:miner", 25, the protection array { 2, 1, 2, 5 }, 0, null and 0.5F. Slots and registry names also stay untouched. Sibling classes need the same treatment. Ninja and Mahou register only three pieces, and X407 and Tactical also swap `(float) 2.0`-style literals for `2f`. If the `Item` import becomes unused anywhere, it is worth checking. There is no behavioural change, so the test to pin down is that the project compiles and every armor piece still registers under its existing registry name.